The gender selection dialog in the personal info screen has a click handler whose index parameter is named `i`. The name says nothing about its meaning, which makes the index-to-gender mapping harder to read and check. Give it a descriptive name without changing behaviour.

The single-choice listener in the gender dialog receives the chosen row index as `i`. It uses that index twice: once to compute `gender = i + 1` for `setGenderText`, and again in `userInfo.setGender(i + 1)`. The nearby comment already explains that index 0 maps to 1 and index 1 to 2. A bare `i` still forces a reader to work out that it is the dialog's selected position. I'll rename it to `which`, the conventional name for `DialogInterface.OnClickListener`, and update both uses.

This is a pure rename. The dismiss call, the always-true `modify` flag and the `+ 1` offset all stay as they are, and both call sites still receive the same value. The same cleanup applies to other callbacks with cryptic parameters: item-click listeners get `position` and `id`, and page callbacks get `pageNo`. No new test is needed beyond confirming that picking each entry still sets gender 1 or 2.